The shell's MITC strain measures include their quadratic, geometrically nonlinear terms whenever the geometric nonlinearity option merely exists and is active on the feature, even when the user has not switched it on. As a result, a linear shell study gets an extra quadratic pairing (for example c with the rotation in the shear strain Qx). The truss already handles this correctly. The quadratic terms should appear only when geometric nonlinearity is actually turned on, so linear shell results match what the user asked for.

Today ShellMitcPhysics sets its nonlinear flag from feature.isActive(SolidDB.Res.ag.name()) alone. That flag decides whether the quadratic al^T al term is added to y and whether the quadratic pairing of al and c is added to g. isActive only says the parameter is present and enabled. It does not say the user set it to on. So with the option present but off, the shell still builds nonlinear strains. In the shear strain Qx this shows up as the extra cxx*arx + cyx*ary + czx*arz terms.

The truss's strain variables already check both conditions, and the shell should match them. I will keep the isActive check and add feature.getParamValue(SolidDB.Res.ag.name()).getInt() == 1. Putting isActive first means the parameter value is only read when the parameter is active, which probably avoids reading a value that does not apply. I could drop isActive and look only at the value, but keeping the same pair of checks as the truss makes the two consistent. The comments that say "when the feature is active" also need rewording to "when nonlinear", since activity alone no longer decides it.

For testing, the existing SolidMechanicsJobTest case has geometric nonlinearity off. Its expected Qx string should drop the c-and-rotation products and keep only the b-with-arx/ary/arz and c-with-ax/ay/az pairings, halved. A companion check with the option set to 1 would be good, to confirm the quadratic terms come back.